On the search results screen, the "LookRecommendationsEmptySearch" analytics event is sent with its arguments in the wrong order, so it does not reach the analytics call as a properly named event. It should arrive under that name with an empty parameter bundle. The page callback should also be a properly typed Kotlin function.

SearchResultsPageAction applies one loaded page of search results. Mode 0 receives a ProductListResponse, and the other modes receive a List holding it. When useRecommendations is set and the page has at least one product, it calls GAEvents.getAnalytics().logEvent with the bundle first and the event name second. The analytics logEvent takes the name first and the params second, which is also the order I am using in the sibling handlers for guides, courses and webinars. So I am swapping the arguments and keeping an empty bundleOf(). The class also implements Function1 as a raw type. Every branch already returns Unit.INSTANCE, so I am making it Function1<Object, Unit> with a Unit return type. Callers that treat it as a plain Function1 should still compile.

I am leaving the mode dispatch, the casts and the firing condition as they are. A test should check three things. First, with useRecommendations true and a non-empty page, exactly one event named "LookRecommendationsEmptySearch" is logged, with an empty bundle. Second, nothing is logged when the flag is off or the page is empty. Third, invoke returns Unit.INSTANCE.